The purchase request code in XianShiTeMaiInfoActivity spells out fully qualified xUtils class names (com.lidroid.xutils.HttpUtils, RequestParams, HttpException) inline. This is noisy and inconsistent with the rest of the class. The code should use the short names, with behaviour unchanged.

The method that builds the order request reads jiage, multiplies by num, and creates an HttpUtils with a RequestParams for uid, goodid and num. It spells each xUtils type out with its full com.lidroid.xutils package path, and its onFailure callback does the same with HttpException. That works, but it clutters the code. I'll switch to the simple names HttpUtils, RequestParams and HttpException. No logic changes.

The catch is that short names only compile if they resolve to the xUtils classes. I need to check the import block. It should import com.lidroid.xutils.HttpUtils, com.lidroid.xutils.http.RequestParams and com.lidroid.xutils.exception.HttpException. It must also not import a same-named class from another HTTP library. If it does, the compiler reports an ambiguity, or worse, silently binds the wrong type and the onFailure override no longer matches. The build succeeding with that override intact, and the request still being sent, is the real check.